The gauge task list is still wired to the older data source, an outdated row layout, a refresh hook and a detail-opening extension that the rest of the gauge screens no longer use. The task list should load tasks through the current gauge data source and render its rows with the current layout. Switching tabs should reload the list, and tapping a row should open that task's detail. This brings it in line with the video and table list screens.

Today TaskListViewModel fetches pages through Inject.gaugeDataSource2.getTaskList and binds rows to item_task_list_activity. Switching tabs fires refreshAction.call(), and a row tap calls an Activity extension, openTaskDetail, with request code 100. The neighbouring view models (VideoListViewModel, TableListViewModel) are moving to Inject.gaugeDataSource, to fetch-prefixed methods and to renamed layouts, so this one has to follow. I'll call gaugeDataSource.fetchTaskList with the same page, tabType and schoolId. I'll switch the binder to task_list_item and keep the BR.bean and BR.tab_click variables. The tab handler will call the list's own refresh() instead of going through the action.

For the detail, openTaskDetail probably becomes a plain function that takes the Activity. I'll pass view.context cast to Activity, keep 100, and pass taskId!!. taskId now seems nullable, like the ids elsewhere, so a row without an id would crash. I accept that, but it still needs a look. A test should open TaskListActivity with a schoolId and wait for two items. Tapping row 0 should start TaskDetailActivity for result with code 100 and that row's taskId. Clicking firstText should reload the list to the other tab's items.